The address tests check the outcome of adding an address and of switching the default address, but never check that a loading dialog appears while each request is in flight. A regression where the submit or the default-address tap skips the loader would go unnoticed. The tests should also confirm that the loader shows right after the action, before waiting for the answer.

Right now settle() waits for no LoadingDialog to be showing, with the check written inline inside waitUntil. The add-address test clicks tvSubmit and goes straight to waiting for form::isFinishing. The drawer test clicks llAddress on the second row and goes straight to waiting for the "Default address updated." toast. Neither checks the loader for these second requests. The earlier load probably put one up and settle() cleared it, so a loader that shows now must be a new one. Hence the phrase "shows again".

I'll move the predicate into a small static loading() helper. settle() becomes a wait on !loading(), and both tests assert loading() right after the click. Copying the stream expression into three places would invite drift. The assertion has to come before waitUntil: running the looper could dismiss the dialog, and the check would then fail for the wrong reason. This assumes the app shows the dialog synchronously on the click, before the response arrives. That is worth confirming, since a loader posted to the main looper would not be showing yet. The assertion pins down that each action puts up its own visible LoadingDialog.